On the repair and complaint report screens, three things go wrong. After Android recreates the repair screen, its second page forgets which page it is and no longer asks for the right (public) repair types. When the user details are already cached, the contact line stays empty. Picking a gallery picture that has no file path adds a blank entry to the picture list. All three should behave correctly.

In TInputFragment, tagValue is only set by the int constructor and is held in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so tagValue falls back to its default. The second page then probably asks for the wrong set of types. I'll have the int constructor also put tagValue into an arguments Bundle, and read it back in onCreateView. Arguments survive recreation, while a field or a constructor argument does not. This relies on every place that creates the fragment going through the int constructor, since getArguments() would otherwise be null, so I need to check the creators. In the cached path, where userInfoDetail already has binds, only refreshAddress runs. The getUserInfo path probably fills the contacts, which is why the line is blank. I'll call initContacts there with the real name, the mobile and binds[0]'s name.

For the picture result, res can be null when the gallery cursor has no row. Today that null goes straight into imgPaths. I'll guard the add, and still rebuild the adapter as before. RPropertyActivity has the same cached-binds and null-path code, so it needs the same two fixes. The tests should cover several things: the contact line reading "联系人：王明" on a second start with cached details, for both the complaint and repair screens; picking a URI whose cursor can't move to first; and a recreated repair screen that still shows "电梯".